On the apply-to-join screen, tapping the get-code button more than once before it goes disabled can start several countdowns at the same time. The countdown then ticks too fast or flickers between values and re-enables early. Only one countdown should ever run per send, and a new one should be allowed only after the current one has finished.

Right now startTimer() unconditionally spawns a new Thread that drives the countdown through the handler, decrementing waitingSeconds. Nothing stops a second call while a thread is already running. For example, a double tap, or a retry path that calls it again before START_TIMER has disabled text_get_code, would add another thread. Two threads then share waitingSeconds, so the display jumps and the reset branch fires early. That reset branch sets the red_code_state background, puts waitingSeconds back to 60, shows "重新发送" and re-enables the button.

I'll keep a boolean timerRunning in the activity. startTimer() returns at once if it is set, and otherwise sets it before creating the thread. The handler branch that ends the countdown clears it alongside resetting waitingSeconds, so the next send can start a fresh timer. I prefer this to relying only on setEnabled(false): disabling happens later on the handler, which leaves a window. Checking thread state would also need a stored reference. Both the flag and the counter are touched from the main thread in these paths, so I'm not adding synchronization. A test should tap twice quickly and check that the countdown drops one step per tick, then re-enables once and allows a new start afterwards.